The maintenance-method screen builds each subtitle-and-info section in code, and its local names are hard to follow. The field holding the outer layout is called `container2` even though there is no first container. Each per-section layout is called `contailner`, which is misspelled and reads almost the same as the field. The info text size is `size1`. Please rename these so a reader can tell the outer list from each section and see what each value is for. The screen should look and behave exactly as it does today.

In `onCreate`, the activity finds the header and the title view, then stores `R.id.layout_mainten1` in a field named `container2`. It then loops over `subtitle`. For each entry it creates a vertical LinearLayout named `contailner`, adds a subtitle TextView and an info TextView to it, and appends that layout to `container2`. Sections after the first get a top margin of 40. The names are the only problem. `container2` suggests a sibling container that does not exist. `contailner` is a misspelling that sits two letters away from the outer field, which makes it easy to add a view to the wrong one. `size1` says nothing about which text it sizes.

I am renaming the field to `container`, since it is the only container. The per-iteration layout becomes `section`, because it groups one subtitle with its info text. `size1` becomes `infoSize`. The layout id `layout_mainten1` stays as it is: renaming it would mean editing the XML resource and every reference to it, and this is only a readability cleanup. I also considered pulling the section-building code into a helper method, but that would change the structure of the code and not just its names, so I am leaving it out. The same kind of renaming is happening elsewhere in the codebase, for example `item2` to `valueItem` and `paint1`/`paint2` to `percentPaint`/`symbolPaint`, so these names match that style.

Each rename has to cover every use. That means the field assignment and the final `addView` call, plus every `section.` call inside the loop. Otherwise the build fails or, worse, a call lands on the wrong layout. No test needs to change. A quick check would open the screen for each `which` value and confirm that sections, margins and text sizes look the same as before.